Several fragments in the home and community modules refer to their generated resources through nested-class imports such as R$id, R$color, R$layout and R$string, written as if those were top-level classes. The resource lookups in RedPacketResultFragment (toolbar, recycler view, title bar colours and strings, and the layout id) should use the module's ordinary R class and its nested members, the same as normal Android source. The goal is that these files read and compile as ordinary project code, without any change to which resources are loaded or how the screens look and behave.

Right now RedPacketResultFragment imports four names from the home package: R$color, R$id, R$layout and R$string. It uses them in three places. In view setup they resolve the toolbar and recyclerView. In title bar setup they supply the titlebar id, the common_color_1024 background, the common_color_1022 button text colours, and the icon_font_titlebar_back and action_rule strings. In getLayoutId they return fragment_red_packet_result when the surgeon hook does not take over. Each of these ids is a static field on a member of the generated R class. The dollar form is only the binary name of that nested class, and ordinary Java source should not refer to it that way.

The fix is small. I replace the four imports with one import of com.taobao.movie.android.home.R. Then every R$x.name becomes R.x.name. I keep the same package, so every field still resolves to the same resource. No id, colour or string changes, and neither does the order of the calls around them.

I could instead import the nested classes directly, for example R.id and R.color, and keep the short references. That would still look different from the rest of the project. It also risks clashing with other classes named id or color. The single R import matches common Android style, and I am using the same form in PersonalFragment, DiscussAreaFragment and FilmDetailFragment. DiscussAreaFragment imports the community module's R, not home's, so in each file I import R from the package that the old R$ imports came from.

Some things need care. The InstrumentAPI.support and surgeon$dispatch paths in getLayoutId and the click listeners must stay as they are. Only the fallback constant changes. The odd names $surgeonFlag and surgeon$dispatch also contain dollar signs, so I must not touch those when replacing R$ references. The constants in setRightButtonTextSize(16) and setType(1) also stay as they are. I also need to check that the home module really generates common_color_1022, common_color_1024, titlebar and action_rule in its own R, or merges them into it from a dependency. If the old dollar form happened to compile against something else, the new import has to resolve the same fields.

For verification, the main check is that the home and community modules compile with no R$ references left in these files. A simple check is to inflate RedPacketResultFragment and confirm that getLayoutId returns fragment_red_packet_result and that the toolbar and recyclerView are found. A test should also check that the title bar shows the back and rule texts in the 1022 colour, as it did before.